The code base has redundant casts in many places where typed generic collections already return the right type: JButton from the browse-button maps, String, Catalog, and others. They clutter the code and produce compiler warnings. Remove them without changing behavior.

In EditSIFControl, the constructor loops over every key of dialog.getBrowseButton() and casts each looked-up value to JButton before calling addActionListener. actionPerformed casts the matched entry to JButton again just to read getName(). Both casts are probably redundant because getBrowseButton() appears to return a map typed with JButton values, which would be why the compiler reports them as unnecessary. Dropping them leaves behavior unchanged. The loop, the identity comparison against e.getSource(), and the use of the button name as dataFile all stay the same. I still need to check the map's declared value type in EditSIFDialog, because if it is raw or Object-valued, removing the cast will not compile.

The same cleanup applies to related controls, such as EditRawDataCatalogControl and SettingsStepControl, and to other casts on generic getters, such as Solution.getCatalogs(). I am not touching the repeated keySet().toArray() lookups, because that would go beyond removing casts. Nothing new needs a test. A clean build plus existing behavior, with browse buttons still wired and filling their fields, is enough.